Several screens, including the category exercise activity, set up their data binding through `android.databinding.g_2` and its `a(...)` call. That name is unclear and hides what the call does. The code should use the readable data-binding API, so that readers and tools can follow how each layout gets attached.

Today `onCreate` in CategoryExerciseActivity imports `android.databinding.g_2` and calls `g_2.a(this, R.layout.activity_category_exercise)`. It casts the result to ActivityCategoryExerciseBinding and stores it in `mBinding`. The two-argument form taking the activity and a layout id matches `DataBindingUtil.setContentView`, so I change the import and the call to that. The four-argument form with an inflater, layout, parent and attach flag, used in fragments and dialogs, maps to `DataBindingUtil.inflate`. The same rename runs through the other activities, fragments and the dialog. Where RxJava calls carry unclear names as well, as in ProductDetailActivity, they get the same treatment. I keep the explicit cast and leave the surrounding order of `initView` and `initData` untouched, since the comment there says the order matters.

A check should confirm that the module compiles against the real data-binding artifact. It should also confirm that the screen still inflates the same layout as its content view and that its bound views are non-null afterwards. I still need to search for any remaining `g_2` references elsewhere in the project.